Calls to NexusText pass their text colour and text style under inconsistent parameter names, such as foregroundColor, textColor, color, style, typography and textAttributes. These calls need to match NexusText's single naming, color for the colour and textStyle for the style, so the card, tooltip, popover and list screens compile and read consistently.

In CardText, the three NexusText calls for title, subtitle and price pass their colour as foregroundColor. Other call sites across the project use textColor, style, typography or textAttributes for the same two concepts. NexusText now settles on color and textStyle, so every caller has to follow. In this file, only the colour argument needs renaming. The calls already use textStyle, and their values stay unchanged: textNeutral for title and subtitle, textBrandAlternative for price. Their overflow, maxLines and padding stay as they are too.

I am renaming at the call sites rather than keeping deprecated aliases on NexusText, because aliases would keep the confusion alive. The same rename applies in the tooltip, popover carousel, inbox, expandable rows and snackbar callers. In the popover, the button argument isFullWidth also becomes fullWidth. One caller still passes colorType, and another passes a colour factory as textStyle, so both probably need a closer look. Compilation is the main check here. A screenshot test of the ad card would confirm the colours did not change.